The request and model annotations have drifted into several overlapping vocabularies. Payment requests use one name for the endpoint annotation and the client enum. Card data fields use one field annotation, payment method models use another, and checkout requests use yet another name for body fields. The same idea gets a different name depending on which file you open, which makes the code hard to read and easy to get wrong. I want one consistent set of annotation names across requests and models. Behaviour must not change: every URL, HTTP method, client, retry flag, timeout and JSON key stays as it is.

Today each nested request class in PayHubRequest declares its endpoint with @Endpoint and picks its backend through ServiceClient.PAYHUB. The card endpoints and the two method challenge card endpoints also carry retry = false and timeout = 60_000L. The nested CardData model marks its fields with @ModelField. The PaymentMethod model uses @SerialField for the same job and @SubtypeName for payload subtypes. The checkout requests use @Body for keyed body fields. So three names describe "this property maps to a JSON key", and the endpoint annotation has no obvious link to the HTTP layer. Nothing is broken at runtime. The problem is that the names are inconsistent, and that is why they need to change.

I am settling on one vocabulary. @HttpRequest replaces @Endpoint and ApiClient replaces ServiceClient. @JsonField becomes the single field-mapping annotation in place of both @ModelField and @SerialField. @BodyField replaces the bare @Body, and @NamedElement replaces @SubtypeName. I considered keeping the old names as typealiases for a transition period. I decided against it because whatever reads these annotations would then have two spellings in circulation, and the inconsistency would simply carry on. A clean rename across the project keeps the reader of the annotations simple.

In this file the change is mechanical but has to be exact. Every annotation keeps its method, url, client constant, retry and timeout arguments. That matters most for CardPaymentRequest, NewCardPaymentRequest, MethodChallengeCardRequest and MethodChallengeNewCardRequest. Their doc comments explain that retry is off so a failed or timed-out attempt is not resent, which could otherwise submit the same charge twice. ApiClient has to expose a PAYHUB constant that resolves to the same client ServiceClient.PAYHUB did. @BodyKey on the request parameters and @ModelClass on CardData stay as they are, and so does the ApiModel supertype. I am not renaming those here.

@JsonField has to handle both existing forms. CardData passes the key positionally, as in @JsonField("cvv"). PaymentMethod.Payload.Card uses @JsonField(inline = true) with no key. The annotation therefore needs a key parameter first and an inline flag with a default. CardData.cardholderName is nullable, and whatever reads the model has to keep treating it the same way under the new annotation.

Beyond this file, the annotation declarations themselves need renaming. Imports also need updating in every file that uses them. ChatRequest and CheckoutRequests are already part of this sweep. The code that reads these annotations, probably an annotation processor or a reflection-based request builder and serializer, has to look up the new classes. Otherwise requests will silently lose their url, client or body keys. Any ProGuard or R8 keep rules that name the old annotation classes probably need updating too, and I still need to check that.

Tests should confirm that nothing observable moved. For each PayHub request, building the request should give the same method, url and client as before. The four card-related requests should still report retry disabled and a 60_000L timeout, and the Google Pay, Klarna and others should keep the defaults. Serializing CardData should produce exactly the keys expirationYear, expirationMonth, cardNumber, cvv and cardholderName. A PaymentMethod with a card payload should still read the inline card data, and the googlePay and card subtype names should still resolve.